The upgrade screen's names do not match what the code does. The monthly button is wired to a listener called "yearly". The free-try button uses one called "monthly". The view model's purchase methods launch different products than their names say. The price getters are called title and tips text, and the lifecycle hooks are named after the wrong events. The screen behaves correctly today, but anyone editing it is likely to break billing. Names across the view, listeners, observers and view model should say what each one does, and behaviour should stay exactly the same.

Today UpgradeView works only because several wrong names cancel each other out. The view model's purchaseMonthly launches "upgrade.yearly.freetry1", purchaseYearly launches "upgrade.monthly", and startFreeTry launches "upgrade.yearly". The buttons are cross-wired to match: the monthly button gets YearlyClickListener, and the yearly button gets PurchaseClickListener, which starts the free-trial flow. Probably the free-try button's MonthlyClickListener calls purchaseMonthly. The prices work the same way. getPrice returns the monthly SKU price and goes to TipsObserver, which writes monthlyPriceText. getTipsText returns the yearly price and goes to TitleObserver, which writes yearlyPriceText. getTitle returns the free-try price and goes to PriceObserver.

I could leave the screen alone and add comments, but the next person would still trip over it. Instead I rename every piece so the name and the behaviour line up, and I keep each button-to-SKU and source-to-text pairing unchanged. In the view model, each purchase method takes the body that fits its name. getPrice, getTipsText and getTitle become getMonthlyPrice, getYearlyPrice and getFreeTryPrice. The abstract class changes to match. The "active" flag comment now says onStart sets it and onStop clears it, and refresh becomes onPause. So every caller of the old lifecycle names, probably the hosting activity, still needs a look to confirm it calls the right new hook. The listeners and observers get matching names: MonthlyPriceObserver, YearlyPriceObserver and FreeTryClickListener. I need to check that MonthlyClickListener and YearlyClickListener really call the methods their names now imply.

A test should pin each button to the SKU it launches and to its analytics event, and each price text to the SKU it displays.